The game client's GClient panel leaks native graphics resources. repaint() and some drawing routines get a Graphics object from the component and never release it. Over a long session this can use up system graphics handles and slow or break rendering. Each obtained context should be released once drawing with it is done.

Right now repaint() calls paint(this.getGraphics()) directly. Every call creates a new Graphics from the peer and drops it without disposing it. The method that ends in the blinkingRect calls, and the one that sleeps for a second before calling repaint(), do the same with their local g. getGraphics() hands back a fresh context the caller owns. The finalizer may reclaim it eventually, but repaint runs often, so these pile up. Disposing it is the caller's job, because paint and update receive their Graphics from AWT and must not dispose it. So I will release the context only where it was obtained. That is in repaint, after paint returns, and at the end of the two drawing routines, once their last use of g is done.

getGraphics() can return null if the component is not displayable. In repaint I keep passing g to paint as before, but guard the dispose. The other two routines already use g freely, so a plain dispose there matches what they already assume. In the sleep routine the dispose has to come before repaint(), since repaint gets its own context. The other GClient class gets the same three changes. A test should repaint many times and check that nothing fails and the drawing stays unchanged.